The logging calls in the GPS analysis code gate and tag messages with bare hex and decimal literals such as 0x40000L, 0x100L, 4L and 2L. Nobody reading the code can tell which category a message belongs to without looking up what each bit means, and it is easy to test one bit and then tag the message with a different one. I want these log categories referred to by readable, shared names across the logging call sites, with every message still enabled by the same flag bits and written with the same category as today, so existing log configurations behave the same.

Right now every log site in GPSInfoAnalysis follows the same pattern. It reads RMLogger.getInstance().getLogFlags(), ANDs it with a literal mask, and if the bit is set it calls log with a message and the same literal as the category. In handleGPSEvent the event trace uses 0x40000L. The "no GPSInfo previously sent" and "deltaGPS <= 0" flow messages use 0x100L. The exception in the outer catch uses 4L. In the enqueue path the reschedule trace uses 0x100L, "SettingLastSentGPS" uses 2L, and the swallowed-exception message uses 4L. Nothing is wrong with how this runs. The cost is in reading it: the literals carry no meaning, and the same bit shows up in two different notations across the codebase (0x100L, 256L; 0x200L, 512L).

The cause is simple. RMLogger exposes a bitmask API but gives callers no names for the bits, so each author writes the number in whatever notation they like. I plan to put named category constants on RMLogger itself: flow, warn, info, error, GPS and GPS analysis. Every caller already goes through that class, so it is the natural home, and referencing RMLogger.DEBUG_CAT_* reads clearly at the call site. I considered private constants in each class. That would just copy the numbers into many places again and let them drift, so a single shared definition is better.

The main constraint is that each name has to hold exactly the value it replaces: flow 0x100, warn 4, info 2, error 8, GPS 0x200, GPS analysis 0x40000. This is a rename only. If any value shifted, existing flag settings would quietly turn messages on or off. The categories also have to stay distinct single bits so that masking keeps working. The comment in the handleGPSEvent catch says the exception is logged only when flag 4 is set. That stays true because the warn category is still 4. I'll leave the comment alone and not reword it.

In this file I'll change both halves of each site together, the mask test and the category argument, so the message is always tagged with the bit that gated it. Mixed cases exist elsewhere and do not apply here. For example, in TargetsManager the "no commands" message sits inside a 0x100L check but logs with 2L. I'll keep that exact pairing, flow gate with an info tag, so the behavior does not change, even though it looks odd.

The same conversion applies to GPSManager, TargetsManager, ManifestPane and other callers. In a few GPSManager sites only the condition gets converted for now, and the logged category stays a literal (4L, 2L, 256L, 512L). Those still compile and behave identically because the values match. They are worth another look later so the codebase ends up consistent, but that is not required for correctness.

For tests, the main thing to pin down is that each new constant equals its old literal. Then check that a logger with only a given bit set still emits the GPS-analysis event trace, the flow messages and the warn-level exception message from GPSInfoAnalysis, and suppresses them when the bit is clear. A check that the categories are pairwise non-overlapping bits would catch a careless edit to the definitions later.